In the home and section story lists, recycled rows can show leftovers from whatever story they held before. If a story has no time, the previous story's time stays visible. If a story has no short-stories list, the previous story's short stories and margins remain. A story with no time or no short stories should look the same as one with an empty value, so rows never show stale content.

In InnerHomeSectionStoryBigImageVH, storyTime is hidden only when story.time is an empty string. When time is null, the branch is skipped, so storyTime keeps whatever visibility the recycled holder last had. The comment even describes this: "prikaz ostaje nepromenjen". The short-stories block behaves the same way. It is guarded by story.shortStories != null, so a null list leaves the visibility, children and margins of shortStoriesContainer and container untouched. Because RecyclerView reuses holders, a story without these fields inherits the previous story's time and short stories. The sibling holders (HomeSectionStoryBigImageVH, the image-with-text variants, the Section and Subsection holders) have the same null gap, so they need the same fix.

For time, I'll add an else branch that sets storyTime to GONE and update the comment to match. For short stories, I'd rather not add a separate null branch that copies the empty-list code. Wrapping the block in story.shortStories.orEmpty().let sends null through the existing empty path, which already hides the container and sets the margin, and the loop then iterates over the local list. A test should bind a story that has a time and short stories, then rebind the same holder with null for both, and assert that the time view and the short-stories container are GONE.